The runnable that loads screen content casts `getCallback()` to `ScreenContentCallback` every time it reports a loaded row or an error. The class already extends `PreciousRunnable<ScreenContentCallback>`, so those casts add nothing. They clutter every handler lambda and inner callback, and they draw redundant-cast warnings from the IDE and static analysis. I want the screen content runner to use its typed callback directly, with no explicit casts, and with no change to when or how rows and errors are delivered. Similar needless casts elsewhere in the codebase are part of the same cleanup.

Right now each place in this runnable that talks back to the caller writes `((ScreenContentCallback) getCallback())` before calling `onScreenRowContentLoaded` or `onRequestError`. That covers the empty-screen path, which reports `ErrorCodes.GENERIC` with "<alias> is empty.". It covers the continue-watching row, the CAPI `onFailure` path that also calls `doNotifyAll()`, and the live schedule row posted once `liveCounter` reaches the list size. It also covers the inner callback classes for live schedules, recommendations, rotator/Apollo responses and the JSON-parsed reco rows. Almost all of these calls run inside `getHandler().post(...)` lambdas. The two exceptions are the live-schedule `onRequestError` and the plain row callback's `onRequestError`, which call the callback directly.

The casts exist even though the class is declared as `PreciousRunnable<ScreenContentCallback>`. If `getCallback()` in the base class returns the type parameter, which it probably does given the generic signature, it already yields a `ScreenContentCallback`. The casts are noise. They may be left over from a time when the callback was untyped. I still want to open `PreciousRunnable.getCallback()` and confirm its return type is `T`, not `Object` or a base callback interface. If it isn't, removing the casts won't compile.

The fix is to call `getCallback().onScreenRowContentLoaded(...)` and `getCallback().onRequestError(...)` directly at every site. I could pull the callback into a local typed variable once per method, but that would change how the lambdas capture state. It would read the callback at post time in some places and at creation time in others, which is a behavioural question I don't want to open in a cleanup. Calling `getCallback()` inside the lambda exactly as today keeps the lookup timing the same. I'm also not touching error codes, messages or threading. The direct `onRequestError` calls that aren't posted to the handler stay unposted; whether they should be posted is a separate question.

Edge cases are limited. A null callback behaves the same as before, because a cast of null succeeds and the method call fails in the same place either way. The inner classes access `getCallback()` through the outer instance. That resolves to the same generic method, so the type should flow through there too. Nothing here does arithmetic or changes the conditions around `liveCounter` or the collection-type comparisons.

The same kind of redundant cast appears in a few other spots that belong in the same sweep. The network interceptor casts `builder` to `Request.Builder` after an `instanceof` check when calling `OkHttp3Instrumentation.build`. The watch list runnable casts media to `MobileAxisMedia`; dropping that cast leaves its import unused, so it goes too. The offline download provider casts `db` to `SQLiteDatabase` before instrumented queries and inserts. Each of those needs a check that the declared type already satisfies the target type, so that removing the cast doesn't change which overload gets chosen. The instrumentation `build`/`rawQuery`/`insert` calls are the ones to verify.

For tests, the behaviour to pin down is that a screen with no result yields one `onRequestError` with `ErrorCodes.GENERIC` and the "is empty." message. Loaded rows should arrive through `onScreenRowContentLoaded` on the handler. Failures in the rotator path should report `ErrorCodes.GENERIC`, using the exception when present and a new `Throwable("Error")` otherwise. Existing tests around these paths should pass unchanged, and a clean compile with no new warnings is the main evidence.